The HTTP callbacks in app.sdk.bridge, such as the device info report callback, implement an interface called ScreenShotListener. Its methods are onShotCreated and onShotDeleted, yet they carry an HTTP response and an error. That naming misleads anyone reading or wiring up network code. The callback type and its two methods should have names that say "HTTP response" and "failure".

DeviceInfoReportCallback implements ScreenShotListener and only logs. It logs the report result from onShotCreated and the error text from onShotDeleted, and it ignores its EventReporter argument. The same interface is also used for the other report callbacks, the login, auth and pre-config callbacks, and the anonymous callback passed to AppContext.httpGet in AdTagFetcher. So the screenshot naming is just wrong for what these types do. The fix is a rename: HttpCallback with onResponse and onFailure. Leaving the old interface in place and adding a wrapper would keep the confusing name around, so a clean rename across every implementer is better.

The interface in app.core has to change along with every class that implements it and every caller that invokes these methods, httpGet probably among them. Anything that really listens for screenshots needs a check so it isn't swept into the rename. Behaviour should not change: the log messages and listener calls stay as they are. A test should confirm that a successful request reaches onResponse and a failed one reaches onFailure.